String lookups across the app go through an accessor called `getString2` on the string resource abstraction. The name is unclear: it reads like a leftover second variant, and it sits next to the normal `getString` that readers expect. The booking options screen, status tags, refund messages, ticket info, warnings and failed-ticket dialogs all use it. Please move every caller to plain `getString` so there is one obvious way to resolve a string resource. What users see, including labels, accessibility descriptions and dialog text, must stay exactly the same.

In `ManageMyBookingOptionsMapper`, every `BookingOption` resolves its `text` and `contentDescription` with `strings.getString2(...)`. That covers change of date and time, the refund and native claim flows, CFAR insurance, invoice generation and download, and the shared helper at the bottom that takes a `title` and a `contentDescription` resource. The surrounding logic decides which resource id to use, the icon, the currency and the `disabled` flag. That logic has nothing to do with the accessor, and I'm leaving it as it is. For example, invoice generation stays disabled and the change-date option stays tied to `isChangeOfJourneyAllowed`.

The issue is the accessor's name, not what it does. `getString2` says nothing about how it differs from `getString`, so readers have to stop and check. It also means the string abstraction has two entry points for the same job. I'm making every call site use `getString` with the same resource id. The other option the code suggests is to keep `getString2` as a thin alias. That would keep the confusing name alive and leave a second path that new code could pick up, so I'd rather move the callers. Whether `getString2` can then be removed from the interface depends on all other callers having moved. I still need to search the whole project, including the files not covered here, before deleting it.

This reaches beyond this mapper. `ManageMyBookingStatusMapper`, `RefundEligibilityPresenter` and `BaseTicketInfoFragmentPresenter` call through the interface. `WarningsModelMapper`, `MobileTicketValidator` and `DeleteBookingClickListener` cast to `StringResourceWrapper` first, and two of those are Java. So `getString` has to be reachable on the concrete wrapper as well as on `IStringResource`. I should check that both declare it with the same meaning as the old accessor, in particular that it takes an int resource id and returns a non-null `String`. If it doesn't, the Kotlin callers assigning to non-null fields would behave differently. The `getFormattedString` calls in the ticket info presenter wrap the resolved URLs. Only the inner calls that resolve those URLs and the railcards string change, and the formatting calls stay as they are.

A few edge cases matter. The invoice download option uses the same title resource for both text and content description. That should stay true, because it is what screen readers currently announce. In `MobileTicketValidator`, the full and partial downloaded-elsewhere branches resolve the same `dialogTitleResId`, and only the first exception argument tells them apart. The order of those branches must not change while I touch them. The failed-ticket dialog passes four resolved strings positionally, so I need to keep the argument order exact.

Tests that mock `IStringResource` and stub `getString2` will probably need to stub `getString` instead, or they will return defaults and fail confusingly. For the mapper, a test should check that each option type's `text` and `contentDescription` match the strings stubbed for the expected resource ids. That includes the download option's shared title. It should also check that `disabled` and `currency` are unchanged. Similar checks on the status mapper text and on the validator's error messages would pin the rest down.